The logging encoders in mlkit.logging, OptionsErrorEncoder among them, implement and cast to types named only h8.d_2 and h8.e_2. These names say nothing and hide which encoder contract the classes follow. They should be declared against the Firebase encoder interfaces by their real names, so the code is readable and matches the library in use.

OptionsErrorEncoder is a stateless singleton. Its options descriptor takes tag 1 and its errorCode descriptor takes tag 2. It implements h8.d_2, and its encode(Object, Object) casts the second argument to h8.e_2. Those names are unclear. The class clearly acts as an object encoder that receives an encoding context, so I will declare it as implementing com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext. Each type goes in with its own import. The FieldDescriptor import, the INSTANCE singleton, the cast of the first argument to OptionsError, and the body, which still ends in throw null, all stay as they are.

This is not a one-off. ResultEncoder, ErrorEventEncoder2, MetricResultEncoder, DetectorErrorEncoder2, ErrorCodeEncoder3, the inference and metric encoders and DetectorEventEncoder all need the same swap. Whatever registers these encoders probably expects the Firebase types too, so those callers still need a look. A compile of the package is the main check. A test could confirm that each INSTANCE is an ObjectEncoder.